The location-sharing screen's map-ready setup is cluttered with redundant code. It registers a camera-change listener twice: the second replaces the first, and both only store the camera target that the share button sends. Address lookup, permission requests and the failure log also wrap work in needless let blocks, a repeated activity null check and throwaway variables. The nearby distance and weather screens have similar clutter. I want these screens tidied so each behaviour is written once and plainly, with no change to what users see or share.

In onMapReady, ShareLocationFragment sets a camera-change listener and then sets another one later. A map holds only one such listener, so the later call replaces the earlier. The existing comment says both store the camera target into latitudeFromMap and longitudeFromMap, which the share button reads. Since the two do the same job, I drop the later registration and rely on the earlier one. I still need to check that the earlier listener really stores the target, and what else it does, now that it will be the one in effect. The share button keeps sending the camera centre, and it still sends 0.0, 0.0 until the camera first moves. I am not changing that here.

The other edits are mechanical. The address lookup nests latLng.latitude.let inside activity?.let, which adds nothing because latitude is never null. I pass latitude and longitude straight into LocationUtils.getCompleteAddressString. The permission request checks activity != null and then calls activity?.let, so I keep only the let. The location failure branch builds the exception and message in separate vals before logging. I log the interpolated string directly, and I do the same in the distance and weather fragments so all three read alike. DistanceFinderFragment calls AppUtils.Companion.getDistanceInKm; the Companion qualifier can go.

WeatherFragment's isNetworkAvailable casts the system service and then applies !!. A plain cast to ConnectivityManager still fails if activity is null, throwing a NullPointerException just as !! does, so callers see the same outcome in practice. No test should find a behavioural difference. The checks worth running are that sharing after a camera move sends the moved centre, that the address text appears for the current fix, and that the permission prompt still shows when permissions are missing.